The Indian recharge history screen only groups records correctly when the backend sends created_at as "YYYY-MM-DDThh:mm:ss". If the value comes as "YYYY-MM-DD hh:mm:ss" instead, each record gets a date header that is the whole timestamp. Records from the same day then land in separate groups. Both formats should group under the calendar date so the history reads day by day.

In IndianHistoryActivity, the history response is turned into date groups in two places. One is the page 1 path, which starts a fresh list. The other handles later pages, which append to the list. Both take the date as mObject.created_at.split("T")[0]. With a space-separated timestamp there is no "T", so split returns the whole string and the key carries the time as well. Every record then becomes its own group, or merges wrongly with groups from other pages.

The fix is to split on either delimiter, "T" or " ", in both places, and keep index 0. Kotlin's split takes several delimiters, so this needs no parsing or date library and leaves the first-seen group ordering alone. A value with neither delimiter still falls back to the whole string, as it does now. I'll update the nearby comments to mention both forms. A test should load the history screen from a backend whose created_at is space-separated. It should check that the record appears with its number and price, and that two same-day records share one header.